This Moshi adapter for MoveServiceConfirmationEntity.StopServiceAddress does not compile: its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException without declaring it. It needs to build, and I/O failures should still reach callers unchanged.

Today fromJson calls reader.beginObject() and the other reader methods inside a try block, and toJson uses the writer. Neither method has a throws clause. Moshi's reader and writer methods declare the checked IOException, so javac rejects both methods with an unreported-exception error. The base JsonAdapter methods declare IOException, so the overrides are allowed to declare it too.

I could catch IOException in each body and rethrow it as something unchecked. That would change the exception type callers see and would add noise, so I am declaring the exception instead. I still need to check what the existing try block in fromJson catches, so that an IOException is not swallowed or rewrapped there. The nullSafe() behaviour for null entities stays the same. The sibling adapters have the same problem and need the same signature fix. A test should show that the project compiles, that a round trip through toJson and fromJson works, and that malformed input reaches the caller as an IOException.